The map list code decides what each row shows by comparing a map's state against bare numbers from 0 to 9. Comments mention "state 9" or "states 2, 3, 6 and 7". A reader has to memorise which number means downloading, paused, updating, unzipping and so on, and a wrong digit would quietly show the wrong buttons. I want every place that checks or sets a map's state to use readable names instead, including the comments, so the row and button logic can be understood on sight. What users see should stay exactly the same.

In `MapListAdapter`'s bind step, the state is compared against raw integers to pick a layout. States 1, 4 and 8 share a layout that hides the size text and the use button and has a delete-only menu. State 0 shows the size and no use button. State 5 shows both and wires the use button. State 9 shows the unzip text and keeps the download button disabled. States 2, 3, 6 and 7 show the remaining megabytes, and 6 and 7 also show the use button. The comments repeat these numbers, so nothing in the file says what any of them means.

The cause is simply that the state field is a plain int with no named values at the call sites. `CityMap` is the natural home for names, so I'll refer to `CityMap.STATE_NULL`, `STATE_NORMAL`, `STATE_DOWNLOAD_PROGRESS`, `STATE_DOWNLOAD_STOP`, `STATE_DOWNLOAD_FINISH`, `STATE_NEED_UPDATE`, `STATE_UPDATE_PROGRESS`, `STATE_UPDATE_STOP`, `STATE_UPDATE_FINISH` and `STATE_FILE_UNZIP`. Going by how each branch behaves, these correspond to 0 through 9 in that order. I still need to confirm in `CityMap` that each constant holds exactly that value. A single mismatch would move a row into the wrong branch without any compile error.

I'm keeping int constants rather than moving to an enum. `CityMap` is built from a `Cursor`, so the state is probably stored as an integer column. An enum would mean changing how it is read, written and merged, with a conversion at every boundary. Named ints make the comparisons readable and leave storage and every `getState`/`setState` signature alone. I'm also keeping the existing if/else chains rather than rewriting them as a switch. The goal is readability with no behaviour change, and changing only the operands keeps the review easy.

The comments need the same treatment, or they will drift from the code. The note on resetting the size text should speak of the unzip, download and update states. The shared-layout note should refer to "these states". The note on the disabled download button should say only an unzipping row stays disabled. The use-button note for updates should mention `STATE_NEED_UPDATE` by name. `ProgressButton` has the same pattern in `setCityMap`, in `onClick` and in the comments about the background and the progress ring. `MapListFragment` does too, where it turns an in-progress download or update into the matching stopped state when `CityMapDownloadService` is not running. Both need converting at the same time so no bare state numbers remain in the view layer. Other code, such as the download service, probably sets states as well and still needs a look.

Ordering in the chains matters only in that each branch tests disjoint values, so replacing literals with constants cannot change which branch wins, provided the values match. The remaining-size rounding and the progress percentage arithmetic stay as they are. The fall-through `else` in `ProgressButton` still catches the stopped and finished states, as before.

A test should pin down the mapping itself. Each named constant should be asserted to equal its former number, so that stored rows keep their meaning. Then, for one `CityMap` in each of the ten states, it should check which views the adapter and the button show, and that the download button is disabled only in the unzip state. For the fragment, it should check that a map in the download-progress or update-progress state becomes the matching stopped state when the service is not running.